Some code in ContractNewActivity is cluttered with redundant steps. The file-name text watchers store their text through a throwaway local variable. The tag-reading branch repeats an instanceof check it already passed and adds a null fallback that can never apply. Simplify this code without changing its behavior, so it reads clearly.

Two afterTextChanged callbacks read editText.getText().toString() into a local s1 and then put it into mapFileName keyed by uri. The local adds nothing, so I pass the expression straight into put. In the branch that reads a view's tag, the code already sits inside `if (object instanceof EditText)`. It then tests instanceof again in a ternary, and guards against null with a fallback to "". Inside that branch the object can't be null and is always an EditText, so the ternary and the empty-string path are dead. A direct cast followed by getText().toString() gives the same value.

I'm keeping the TextView else-branch as it is, and its order matters. EditText extends TextView, so the EditText check has to come first. Behavior stays the same in every case, so tests don't need to change. A quick check that typed file names still land in mapFileName and that tagged EditText values are still read would confirm it.